The music player activity's stream-error callback checks a bare 4002 and names its parameters in a confusing order. The value should read as the player's duration-error code, and the parameters should match the usual what/extra convention. This keeps the error handling clear and consistent with the named codes used elsewhere.

Today onTrackStreamError(int error, int what) compares the first argument against a literal 4002. It then shows the palay_error_tip2 toast, hides the progress dialog and shows the paused state. The comment says every error hides the dialog and shows the paused state, and 4002 also gets its own message. The literal hides what the code means. Calling the second parameter "what" is misleading, because by media-player convention "what" is the first value and "extra" the second. I rename the parameters to (what, extra) and compare what against PlayerErrorConstants.MUSIC_DURATION_ERROR, imported from the music.media package.

This is meant as a rename with no change in behaviour. So the constant must equal 4002, which I still need to confirm where it is defined. I also need to check that the PlayerEngineListener signature and its callers still pass the code as the first argument. The upload and download adapters are getting the same treatment, with their ConstantUtils manager error codes replacing 4000x literals. A test should confirm that a 4002 code still produces the duration toast.